The log buffer, and the code around it, are typed against an unclear coroutine scope type named f0_2, and they log through an unclear facade named jn.a_2 with single-letter methods. That makes the code hard to read and to wire up. The log buffer should take a standard coroutine scope and send its console output through the normal Timber API. The messages, tags and priorities must stay the same.

Today LogBuffer takes an f0_2 as its scope. Each message entry goes to z.a().a(...) with a "prefix/tag: msg" line, while a throwable's line carries the last buffer entry in place of msg. It is then echoed through jn.a_2: h(priority, msg) when the tag is null, or p(tag).h(priority, msg) when a tag is set. The throwable path does the same with i(priority, e). Other code already treats a_2.b_2 as the Tree base class and uses g(priority, tag, message, t) as its log override. From that I read jn.a_2 as Timber, with p as tag, h as log for a message and i as log for a throwable. So I will switch to Timber.log and Timber.tag(tag).log and keep the null-tag branch. I am not merging the two branches, because Timber.tag(null) may not behave the same as calling it with no tag; that is worth a check. The z.a() line and the buffer logic stay as they are.

The constructor type changes to kotlinx CoroutineScope. The Koin factory that builds LogBuffer must then ask for CoroutineScope::class under ioQualifier, and AnalyticsScope and the drawer presenter's definition need the same change, along with any other callers. A test should plant a recording Timber tree and check that tagged and untagged calls reach it with the same priority, tag, message and throwable.